The shop's partner payment, posted from the Wellera screen through the GarnoBex view model, cannot be built today. The service payment request has no fields for amount, comments, user, partner charge, source ledger list or access token. The request needs to carry them so the payment can be recorded.

At present InsertServicePaymentInfoToAccRequest ends at term, which defaults to 0 and is serialized under the key "term". The partner payment call site builds the request with partnerCharge, sourceLedgerList, accessToken and term, and it probably also passes amount, comments and userId. None of these names except term exist as constructor parameters, so that code cannot compile. The Wellera fragment also needs a lazily injected GarnoBexViewModel for the payment to go through, and its access token comes from sessionHolder.accessToken.

I am adding the missing fields as nullable parameters after term. Each one gets its own @b_2 annotation naming the serialized key and follows the file's pattern of 0 or "" defaults. Because they are defaulted and come last, existing callers that stop at term keep compiling unchanged. Those callers will now also send these keys with their default values, and whether the backend accepts them still needs a look. A test should serialize a request and check that every key is present with the supplied values, and that defaults apply when a field is omitted.